The driver app's select-vehicle screen has no way to reach the backend through the Java network facade. Drivers need to check whether a plate number can be used, and then confirm that they have signed in at the terminal and are using that car. Both calls should be available the same way every other endpoint is, through the Retrofit interface and the service wrapper that adds the common header params. The upgrade and order-filter bean classes have also moved into the shared common bean package. Code that imports them from their old locations needs to follow them, or the build breaks.

Today the Java `ApiService` wraps every Retrofit method of `Api`. Each wrapper passes its params map through `CommunalParamsUtils.getHeader` and returns the `Observable<BaseBean<...>>` unchanged; `getH5WalletAuthCode` is the most recent example. Nothing exists for vehicle selection, so a Java presenter on that screen has nothing to call. The Kotlin `ChoiseCarNoRepository` already calls `queryVehicleStatus` and `confirmVehicleUse` on its own coroutine service. The Java side needs matching entries.

I am following the existing pattern rather than calling the Kotlin repository from Java. Its functions are `suspend` and go through `apiData()`, which does not fit the RxJava presenters here. So I am adding two methods to `Api`, POSTing to `service-order-driver/select_vehicle/query_vehicle_status` and `.../confirm_vehicle_use`. In `ApiService` I am adding two wrappers under a new 选车 section. `queryVehicleStatus` returns `BaseBean<ChoiseCarBean>` from the choisecar bean package. The confirm call returns `BaseBean<Object>`, because the caller only cares whether it succeeds, not about a payload.

The package moves ripple outward. `UpgradeBean` now comes from `com.talnetra.common.model.bean`, so `ApiService`, `Api`, the main contract and the main presenter all switch imports. `OrderFilterBean` moves the same way. Several Kotlin beans are being read with Kotlin property syntax, so they get `@JvmName`-tagged property accessors that delegate to their getter functions. `Bus` gets a channel getter and an overload of `observe` that takes the owner first. The pay-util callbacks now accept a nullable id. On the repository side, `carNo.orEmpty()` means a null plate never reaches the request body. The Java callers build the map themselves, so the plate key name they use still needs to match what the Kotlin request body sends. I also still need to check for any remaining imports of the old bean paths elsewhere.

For tests, I want to check that both new `ApiService` methods put the header params on the map and hit the right paths. A `ChoiseCarBean` response should deserialize. A confirm response with a null or empty data field should not blow up the `Object` type. And a compile check should confirm that no code still references the old `UpgradeBean` and `OrderFilterBean` packages.